Cart discounts misbehave when a discount is applied to specific cart lines and then cancelled. Applying a fixed-amount reduction adds the reduce marker on top of whatever sale types the line already has. Reapplying it piles up duplicate markers, and stale ones stay behind. Cancelling targets lines by a different id than applying does, so it can hit the wrong line or fail when two lines share a dish. Apply and cancel should work on the same cart line, and each should leave it in a clean state.

In `handleDiscount`, when `discountType == 2` the line's `saleTypeList` gets `SaleTypeEnum.REDUCE.code` appended without being reset. Repeated reductions, or a reduction after another sale type, leave several codes on one line, and the `saleTag` no longer matches them. I want the reduce branch to clear the list first, so the line carries exactly the marker for the discount it now has. The other discount branch probably needs a look for the same problem.

The bigger issue is in `handelCancelDiscount`. Its own comment says the map is keyed by `dishId`, while `handleDiscount` keys by line id. The ids in `discountReduceDto.dishList` are the same for both calls, so cancel looks them up as dish ids. A line id that is not also a dish id fails with a null dereference on `!!`. If two lines share a dish, `associateBy` keeps only the last line, so the wrong line can be cancelled. I could convert the incoming ids to dish ids instead, but that keeps the ambiguity between lines of the same dish. Keying by `OrderDishDetail::id`, as apply does, removes it. The `toLong().toString()` normalisation stays, and its comment should say line ids.

In the give-dish loop, a `getDishSizeById` lookup is made and never used. Elsewhere, single-row lookups are moving to the list-based queries, so I simply drop this dead query.

Tests should put two lines of the same dish in the cart, apply a reduction to one by line id, and cancel it. They should check that only that line loses `saleFlag` and its sale types, and that a reapplied reduction leaves a single REDUCE code.